The swipe-prompt setup in LauncherSwipeOverlay uses raw magic numbers where Android framework constants exist. Text gravity is set to 8388611 and 8388627, and TypedValue.applyDimension is called with a bare 2 as the unit, with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it, and the comments can drift from the values. Please make this code self-describing by using the named framework constants. Nothing should change at runtime: the alignment, the sp-based sizing and the whole-pixel truncation must all stay the same.

Today the prompt builder hardcodes integers. In the base configuration, primaryTextGravity and secondaryTextGravity are set to 8388611, with a comment saying this is Gravity.START. In the per-target setup, both gravities are set to 8388627, described as START | CENTER_VERTICAL. setPrimaryTextSize and setSecondaryTextSize pass unit 2 (sp) to TypedValue.applyDimension with 22.toFloat() and 16.toFloat(). The numbers are correct, but a reader has to trust the comments to know what they mean, and that is the whole problem.

I will import android.view.Gravity. I will replace 8388611 with Gravity.START and 8388627 with Gravity.START or Gravity.CENTER_VERTICAL, which is Kotlin's bitwise or and gives the same int. I will replace the unit 2 with TypedValue.COMPLEX_UNIT_SP, and replace 22.toFloat() and 16.toFloat() with the literals 22f and 16f. The comments that only decoded the numbers can then go. I will shorten the first one to say that text aligns to the leading edge in LTR and RTL, since that intent is still worth stating. I will reword the sizing comment to "Sizes are in sp", but keep its point that the system display metrics are used rather than the launcher's, and the 22 sp → 66 px example.

The risk is picking a constant that looks right but is different. Gravity.LEFT is not START, and plain CENTER would also add horizontal centering, so I will use exactly START, and START or CENTER_VERTICAL. Everything else stays as it is: Resources.getSystem().displayMetrics as the source, and the toInt().toFloat() truncation. A small unit test could assert that Gravity.START equals 8388611, that Gravity.START or Gravity.CENTER_VERTICAL equals 8388627, and that TypedValue.COMPLEX_UNIT_SP equals 2. Beyond that, a visual check in both LTR and RTL that the prompt text still sits at the leading edge and is vertically centered would confirm the result.